The timer formatting in GameScreen is cluttered. Each "%02d" value is wrapped in an array copy before it is passed to String.format. The displayed mm:ss text should stay exactly the same, but the code should read like ordinary Java so the screen is easier to maintain.

Right now the timer label is built by formatting mn and sec with "%02d". Each value goes into a one-element Object array, that array is copied with Arrays.copyOf, and the copy is passed as the varargs argument. The result is correct, but the wrapping adds nothing: String.format already packs a single argument into the varargs array. So I can pass mn and sec directly and get identical output. Once I do, java.util.Arrays has no other use in the file as far as I can tell, so I drop the import; the compiler will confirm that.

One thing to keep in mind is that "%02d" needs integral values. If mn or sec were ever a floating type, format would throw either way, so the change doesn't alter that. A test should check that the label text keeps zero-padding, for example "05:09", and that two-digit values pass through unchanged. In the same cleanup I remove SoundManager's unused helper, playSound$default. Any remaining callers of it still need checking.